The settings screen's "clear cache" action does not reliably remove other users' leftover database files: it looks for them in a hard-coded app data folder, which is not where the app's databases actually live on every device or test environment. Tapping the user's avatar on the settings screen also does nothing. Both should work so stale data is cleared and the avatar is tappable.

Today the cache-clearing code in SetActivity builds the database directory by hand as "/data/data/" plus the package name plus "/databases", lists it, and deletes database files that belong to other users. That path is only a convention. On multi-user devices, or under Robolectric, databases live somewhere else, so listFiles() probably returns null or the wrong folder and other users' databases survive. The clean fix is to ask the framework. context.getDatabasePath for the helper's database name (MyDbHelper.DBNAME) gives the real file, and its parent is the real databases folder. I prefer that to another hand-built path. I still need to check how a null from listFiles() is handled further down.

Separately, the @OnClick binding lists only iv_back and tv_exit, so the avatar view roundImage_two_border is never wired up. I'll add it to the annotation and check that the switch in onClick has a branch for it. A test should log in, create a stray "9999" user directory and a 9999_ database, clear the cache, and assert that both are gone while the current user's directory remains.